The auth-token migration is hard to read and check. Its key fields and locals use an unclear key type, and the three values it keeps when it wipes the store point at vague "first/second/third kept" entries. Nobody can tell from this class what survives a migration. The continuation parameter of the migrate method also looks inconsistent with what the migration contract expects. The migration should clearly state that it preserves the school time zone, the server URL and the theme palette, using the same key definitions as the rest of the app. It should also type its keys and continuation consistently.

Today the class decides whether to migrate by looking in the preferences map for the access-token key, and only if that is missing, for the refresh-token key. With only `token_renovacion` stored, the answer is still TRUE. The migrate method copies the map into a new `a4.b_2` and reads three string values before `b()` and `clear()` run, so it can restore them afterwards. Those three come from `PreferenceKeys.FIRST_KEPT`, `SECOND_KEPT` and `THIRD_KEPT`. The names say nothing about the values, and this is a second place declaring keys next to `PrefKeys`. The keys are typed as `a4.e_2`, a name whose meaning is unclear.

`PrefKeys` is moving to `Preferences.Key` for all its fields, so this class should follow. I will type `ACCESS_TOKEN_KEY`, `REFRESH_TOKEN_KEY` and the locals as `Preferences.Key`. The kept keys will point straight at `PrefKeys.schoolTimeZoneKey`, `serverUrlKey` and `themePaletteKey`. I considered keeping a separate holder with better names, but that duplicates `PrefKeys` and risks two definitions drifting apart. I also need to confirm that those three `PrefKeys` fields build the same key names the old kept entries used. Otherwise existing users would lose those settings on migration. `f5.b0_2.G` must return something assignable to `Preferences.Key`, which still needs a look. The continuation parameter changes from `androidx.lifecycle.j0_2` to `n8.c_2`. I should check that this matches the signature `w3.d_2` declares for `a`, so the override still binds.

Behaviour should otherwise stay as it is. The check order is untouched, and so is reading the kept values before the store is emptied. If one of the three keys is absent, `migrated.c` probably yields null. The restore code further down should be checked so it does not write a null value back.

A test should cover these cases:
- A store holding both tokens, the time zone, the server URL, the palette and some unrelated entry migrates to exactly those three kept values.
- A store holding only the refresh token still reports that migration is needed.
- A store with neither token reports FALSE.
- A store missing one kept value migrates without failing.